Converting a value to java.sql.Timestamp currently hands back a plain java.util.Date, so callers that expect a Timestamp get the wrong type. Very short date strings also fail with an exception instead of falling back to the default value. Both cases should behave correctly.

The Timestamp enum entry reuses the same DateConverter as Date. That converter produces a java.util.Date, so anything asking for java.sql.Timestamp gets a plain Date back. That probably breaks a later cast or a reflective setter that expects the exact type. I don't want to write a separate parser, so I'll subclass DateConverter anonymously for the Timestamp entry and override convert. It calls super.convert. If the result is null or already a Timestamp, it returns it as is. Otherwise it wraps it with new java.sql.Timestamp(date.getTime()). That keeps all the parsing in one place and preserves the default-value path.

In the string parsing, the default branch reads buf.charAt(2) and buf.charAt(buf.length() - 3) without checking the length. A very short input therefore throws StringIndexOutOfBoundsException. I'll return defaultValue when length < 3. Tests should check that converting a date string to Timestamp yields a java.sql.Timestamp with the same millis, that null stays null, and that one- or two-character inputs return the default rather than throwing.